The text toolbar's click listener is hard to follow because the types it works with have unclear names: the menu action and the item it is tapped for, and the step that prepares activity options for a classification's PendingIntent. Anyone reading or debugging text actions cannot tell what is invoked or why. I want these expressed as clearly named text-menu concepts, with tapping behaviour exactly as it is today.

Today, for kind 0, onMenuItemClick casts target to vz2 and data to gb, calls menu.d.h(item.a), and returns true. Nothing says that vz2 is a toolbar action whose field d is its click callback, or that gb.a is the provider passed in. In the other branch, the listener builds a PendingIntent from the classification's intent, using the text's hashCode as the request code and flags 201326592. From API 34 it sends that intent with options from y01.f(ActivityOptions.makeBasic()) and logs a CanceledException instead of throwing. The comment above that branch names y01.f as well, so it also needs updating.

I will introduce a small set of menu model types: an action with a key, a title and an onClick function, a divider, a classification entry, and a model holding the entries in order. I will also add a helper that, from API 34, allows the target to start its activity from the background. The listener then reads as an onClick.invoke of the item's provider, and the send uses the helper's prepare. I am renaming, not redesigning, so the behaviour must stay the same. Other users of vz2, gb and y01.f still need a look. Tests should check three things: kind 0 invokes onClick with the provider and returns true; on API 34 and above the sent options allow background activity starts; and a cancelled intent is only logged there.